The BCI engine's transformation counters lose updates under load. Class loads, transforms, retransforms, validation failures, timeouts, abandoned BCIs, failed retransform requests and the bootstrap lookup, refresh, load and miss counts can all be reported by several threads at once, and the totals we read back come out lower than the number of events that happened. These counters are used to judge how much instrumentation work the agent is doing, so undercounting misleads anyone diagnosing it. Every increment should count, whatever the concurrency, and the local count and the forwarded metric should move together.

Each increment method on the info provider does two things. It adds incr to a plain instance field with +=, for example numClassesTransformed or numBootstrapClassLoadMisses. Then it forwards the same amount to metricHolderInUse. Nothing orders these steps between threads. The += is a read, an add and a write, so two transformer threads that hit incrementNumClassesLoaded at the same moment can both read the old value, and one increment vanishes. Class loading and retransformation run on many threads, so this is the normal case, not an exotic one.

The smallest fix that covers all twelve methods the same way is to make each one synchronized on the provider. Switching each field to an AtomicInteger or AtomicLong, or a LongAdder, would also stop the lost updates. But it changes the field types, so every getter and anything else that reads those fields would need a look too. It also would not tie the local add to the forward call. Marking the fields volatile would not help, because += stays non-atomic. With synchronized, each local count and its forwarded counterpart advance as one step relative to other increments, and the comment's contract still holds: the local count always advances, and the forwarded count is dropped only while the no-op holder is in use.

There is one thing to keep in mind. The forwarding call now runs while the provider's monitor is held. If a metric holder implementation blocks or takes its own locks, increments serialize behind it. I expect the holders' increment methods to be cheap, but that is worth checking. The monitor is reentrant, so a holder calling back into the provider will not deadlock on this lock. I also need to check how metricHolderInUse is swapped and how the count getters read their fields. If they do it without the same lock, a reader may see a stale value even though no increment is lost. The getters should probably synchronize as well, or read through some other happens-before edge.

A test should start several threads that each call one of the increment methods a fixed number of times, join them, and assert that the local total equals threads times iterations times incr. Ideally it also asserts that a real metric holder saw the same total. One run per counter family is enough, since all the methods follow the same shape. Running enough iterations makes a regression to unsynchronized increments show up reliably.